Several activities call setDisplayOptions with a bare integer, 16. Readers can't tell what it means without a comment, and lint flags it as a wrong constant. The call should use the named ActionBar constant for showing only the custom view. Behaviour must stay the same.

In RewardCouponsActivity2, the toolbar setup calls getSupportActionBar().setDisplayOptions(16). A Chinese comment next to it notes that 16 means "show custom view". The same raw 16 appears in HomeActivity, SuperYouActivity, FoldPurchaseActivity, DhCouponsActivity2, BaseCouponsActivity2, the shopping cart screen and the Kotlin MineActivity2. BaseCouponsActivity2's comment says outright that 16 is ActionBar.DISPLAY_SHOW_CUSTOM passed as a raw int and mentions a WrongConstant suppression. The magic number is the whole problem: readers need a comment to decode it, and lint complains about it.

I'll swap it for androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM and import ActionBar in each file. That is the AppCompat ActionBar that getSupportActionBar returns. The value is unchanged, so the custom view still replaces all other display options. I'm keeping setDisplayOptions rather than using a narrower setter like setDisplayShowCustomEnabled, because only a full replacement preserves behaviour exactly. The comment can become a plain "show custom view". Any WrongConstant suppressions that remain are probably now unneeded and worth a look. A test only needs to confirm that the action bar still shows just the custom view.